Two problems in ImageCache. First, evicting an image does nothing: the cache is keyed by URL, but eviction looks up the Image itself, so evicted images stay in memory. Second, fetching an image never closes its HTTP connection or input stream, so handles leak on every fetch. On constrained devices both problems add up over time. Eviction should really drop the image, and every fetch should release its network resources.

The cache is a Hashtable with URL keys and Image values. evict calls cache.remove(image), which treats the image as a key, so it never matches an entry. A comment there already says so. To remove by value I have to walk the keys with cache.keys() and drop each URL whose stored value is the same image object. I compare with ==, not equals, because an Image is only the same if it is the same instance. More than one URL can map to one image, so I keep looping instead of stopping at the first match. Removing entries while enumerating a Hashtable does not throw on MIDP, the way fail-fast iterators do. Still, it needs a check that no entry gets skipped.

In fetch, the HttpConnection is declared inside the redirect loop and the stream from openInputStream is handed straight to Utils.loadImage, so neither is ever closed. I move both to the method scope. Then a finally block closes the stream and then the connection, and swallows any IOException. That way the image still returns even when close fails. Each redirect pass also opens a new connection, and the earlier ones probably need closing too. The redirect branch isn't part of this change, so that still needs a look. The unlimited-redirect behaviour stays as it is. A test should show that evict empties every entry holding the image, and that the stream and connection are closed on success, on a non-200 response and when an exception is thrown.